The dealer location screen stores the "has a location been picked before" check in a local named flagvalueforApiCall. The name says nothing about what the value means, so it is hard to read the prompt condition and the two click handlers. The local needs a name that describes its meaning, with no change in behaviour.

In DealerLocationList, the "flagvalue" preference is read once at screen creation into a final local that defaults to false. When it is false, the activity shows the "Please select your Sample Motors Location!" toast. The same local also decides, in both the Mechanicsville and Nova click handlers, whether downloadCountAPI runs or the else branch runs. The comment already says false means no location has been picked before. The current name points only at the API call, not at what the flag records, so a reader has to look up the comment to make sense of each condition.

I am renaming the local to locationPickedBefore at its declaration and at all three uses. I am leaving the "flagvalue" preference key alone, because renaming a stored key would lose the value already saved on installed devices. The read stays in a single place, so both handlers still see the value from screen creation. Nothing about behaviour changes, so I don't expect a new test. At most, a check that the first pick still calls downloadCountAPI and a later pick takes the else branch.